The native ad view factory no longer lines up with the ad interface it binds. It asks ads for call-to-action text, the cover drawable, the ready-made ad view and the Facebook ad object under names the interface does not use. The Picasso loads use two single-letter methods whose meaning is unclear. The result is that ad cards can't be built reliably, and call-to-action labels and cover images may be wrong or missing. Every card type (content, app install, Facebook, cleaner and MoPub) should show its real call-to-action text, cover, icon and AdChoices view, with ad_default_pic as the placeholder and the error image.

Right now the factory binds each card by calling accessors on the ad objects. It calls getCallToAction for button and slider labels, getImageDrawable for the cover, and getAdView for both the MoPub view and the AdChoices child. For the Facebook MediaView it calls getFacebookNativeAd. The ad interface names these getCallToActionText and getCoverDrawable, and the ad object probably names the other two createAdView and getFacebookAd. I still need to check those two against the ad classes. Because of this mismatch, the factory is coupled to names the ads don't provide, so this layer is the one that is out of step.

I'm renaming the calls here instead of adding old-name aliases to the interface. Aliases would give every implementation, such as the wrapper, two methods that can drift apart. The wrapper already shows that risk: its getCallToActionText returns the cover URL, its getSocialContext returns the call to action, and its icon and cover images are swapped. Those are fixed alongside this work, and the interface gains getCoverUrl. The factory already reads getCoverUrl for the cleaner card's Picasso load, so that call now has something real behind it. With one name per field, the label on every call-to-action Button, TextView and SlideToUnlock comes from the real call-to-action text.

The Picasso chains currently call .b(...) and .a(...), both with ad_default_pic. Those names are unclear, and the existing comment only says the resource is passed to both calls. I'm switching to .placeholder(...) and .error(...) so the intent is explicit: the default picture shows while loading and when loading fails. The ad builder has the same chains and gets the same treatment. Nothing else in those loads changes: the cover still goes to icon_top and the icon to icon_head.

Some edge cases need a check. A null call-to-action is harmless on the slider, because SlideToUnlock.setTextString turns null into an empty string. A TextView or Button given null simply shows nothing. The cover branch still checks both that getCoverDrawable is non-null and that an image view exists. The MediaView branch still binds only when getFacebookAd returns something, and otherwise the view is left unbound. The AdChoices container still appends whatever createAdView returns after its existing children, so rebinding the same layout could stack views. That behaviour stays as it is. The styling try block still swallows exceptions, so a layout without shimmer_slide just skips the slider. The MoPub branch still takes the ad's own view with no binding, touch mode or animation.

Other code has to move with this. The Facebook and AdMob interstitial listeners now call nativeAd.onAdClosed() on dismissal. The welcome screen moves to AdInfo and reads AdKey...getAdUnitId() instead of getValue(). Other callers of the old ad method names probably need the same rename, so I'll search the project for getCallToAction(, getImageDrawable, getFacebookNativeAd and getAdView( before building.

A test should pin down a few things. For a content, app-install or Facebook ad whose call to action and cover URL differ, the bound button and SlideToUnlock should show the call-to-action string and not the URL. For positions using the shimmer slider under card animation 5, the slider text should equal that same string. The cover ImageView should get the ad's cover drawable. A Picasso load with a bad URL should end on ad_default_pic. The MoPub card should be exactly the ad's created view.